The popup-menu rows adapter keeps its own copy of the list bookkeeping (item count, item lookup, item ids) for FeedSection items that the feed section adapter already handles. The two should share that behaviour so they cannot drift apart, with the menu keeping its plain checked-row look.

Today MenuItemsAdapter extends BaseAdapter and stores the context and the List<FeedSection> itself. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position. FeedSectionAdapter works over the same kind of list and, I expect, does the same. Only the row look differs: the menu shows a checked title that is greyed out when disabled, while FeedSectionAdapter adds an icon and a description. So I make MenuItemsAdapter a subclass of FeedSectionAdapter. Its constructor just calls super(context, items), and it keeps only its getView override. I prefer this over a new shared base class because FeedSectionAdapter already has the right shape.

I still need to check a few things in FeedSectionAdapter. It must not be final. It needs a (Context, List<FeedSection>) constructor. Its context and items fields must be visible to the subclass, since getView probably reads them. Its getItemId should also return the position. A test should confirm that count, item lookup and ids match the list, and that rows still show checked and disabled states and run click listeners.